The XFI service contexts still compile against the old javax.xml.bind, javax.xml.soap and javax.xml.ws APIs and against the old location of GenericServletResponse. The project is moving to the Jakarta namespaces and to the relocated shared classes, so these contexts need to build and run on the new stack. In RepairOrderContext there is a further problem. The order positions taken from the DMS data set are sorted in place, but that list is now read-only, so building a repair order would fail at the sort. Repair orders must keep their position ordering and their job grouping.

RepairOrderContext reads the DMS data set's price, tax, status and order positions. It then sorts the positions with Collections.sort and a comparator, putting sublets first, then labor, then parts. Anything else sorts like a sublet. Collections.sort is stable, so positions of the same kind keep their input order, and the job grouping further down depends on that. Today the sort runs directly on the list returned by dmsDataSet.getOrderPositions(), and the comment says outright that the data set's list is sorted in place. Since that list is now read-only, the in-place sort would probably throw UnsupportedOperationException.

I could make the data set hand out a mutable list again, but that would undo a deliberate choice, and the sort is purely local to this context. I could also sort into a fresh list with a stream. Copying into a new ArrayList when the local variable is assigned is the smallest change, though. Every later use of dmsOrderPositions in the method keeps working on the same local, and the stable ordering and grouping logic stay exactly as they are. I also need to update the comment so it no longer claims the data set's list is sorted in place. A side effect is that the data set is no longer mutated, which is cleaner if anything else reads it later. An empty list copies fine, and null elements behave as before because the comparator is unchanged.

The rest is namespace migration. The JAXB, SAAJ and JAX-WS imports move from javax.xml.* to jakarta.xml.*, and the import of GenericServletResponse moves from de.bravania.shared.communication.generic to de.lanvotix.generic. The same happens in the other service contexts, including fully qualified catch clauses like the SOAPFaultException ones in UsedVehicleSalesContext. The mail NotificationType and SpecialRecipient imports also move, and jakarta.jws is used in the web service endpoints. javax.xml.stream stays where it is. I still need to check the remaining contexts for fully qualified javax references.

A test should build a repair order from a data set whose positions list is unmodifiable and assert three things: no exception is thrown, the resulting order is sublets, then labor, then parts, with input order kept within each kind, and the data set's own list is unchanged.